The video list's item fields are named after the wrong things. The row title comes from the data-path accessor, the date from the thumbnail accessor, and the file location from the title accessor. Accessors should be named for what they hold, so that call sites read correctly and new code does not pick the wrong field.

In onBindViewHolder the row title comes from getDataPath() and the date from getThumbnail(). The duration text uses getPath() plus "", the size text uses getUri() plus "", and the thumbnail source File is built from getTitle(). The values are probably correct at runtime, but every name lies. That makes the adapter unreadable and easy to break. Swapping call sites here alone would not help, because the mismatch lives in VideoItem. So I am renaming its members to name, date, duration (now a String), sizeText and path, plus contentUri and id, and moving every reader onto them.

The adapter becomes: getName() for the title, getDate() for the date, getDuration() and getSizeText() for the two text views, and getPath() for the thumbnail File. The "" concatenation stays, so a null still shows as the text null. The video player and the list fragment have to move too. Whatever fills VideoItem still needs a look, to be sure each value lands in the matching new setter. A test should bind one item and check each view's text and the thumbnail source path.